The login form's text fields no longer fit the rest of the login UI. The screen now hands every child a single handler that accepts the shared base event type from the authentication event package. The fields composable still expects its own nested login event variants for username, password, school code and submit, and it passes the field composable parameter names that do not match what that composable probably takes now. The form should report typing and the keyboard's Done action through the shared event classes, so it builds and plugs into the screen's handler like the other login pieces.

Today LoginFields takes onEvent typed as (LoginEvent) -> Unit. It emits nested variants: LoginEvent.UpdateUsername, LoginEvent.UpdatePassword and LoginEvent.UpdateSchoolCode as the text changes, and LoginEvent.Login from the keyboard's onDone. Elsewhere in the login UI, handlers are typed against the base Event from com.milanor.authentication.ui.event.base. LoginScreen passes (Event) -> Unit, LoginEventAction is moving from Any to Event, and PrimaryLoginItem now builds LoginEvent() as a plain instance. That last point suggests LoginEvent is a standalone class in the event package and no longer a sealed holder, so the nested variants this file relies on probably no longer resolve. This composable is the one place still bound to the old shape.

I'll widen the parameter to (Event) -> Unit and emit one concrete class per intent. UsernameChangeEvent, PasswordChangeEvent and SchoolCodeChangeEvent each carry the new text. For the keyboard's submit I'll use an ImeDoneEvent and not reuse LoginEvent. The code suggests reusing it, since PrimaryLoginItem already sends LoginEvent() for its button. But an IME Done is a different trigger, and keeping it separate lets the view model decide whether it validates and submits the same way a button tap does. Each event class needs to exist in the event package with the constructor shape I use, text for the change events and none for the done event. That still needs a check.

The calls to LoginField also change. I'll pass placeholderRes, iconRes, errorRes and labelRes in place of hintStringId, iconId, errorTextStringId and errorMessageStringId, and trailingIcon in place of trailingContent. I need to confirm LoginField's real signature matches these names. The mapping deserves care. The mandatory-field strings go to labelRes, and the incoming error ids go to errorRes. I'll keep the values exactly as they are and only rename the slots, so whatever each string controlled before, it controls the same role now, assuming LoginField's parameters line up that way.

The IME behaviour stays as it is. The password field asks for ImeAction.Next when showSchoolCode is true and ImeAction.Done otherwise. Its onDone therefore only fires when the school code field is hidden, and the school code field's own Done is the submit path when it is shown. Both submit points switch to the same event type, so the view model sees one signal either way. The password visibility toggle is still held in rememberSaveable and drives the visual transformation, and only the slot name for the trailing button changes.

A test should type into each field and assert the handler receives the matching change event with that exact text. It should trigger Done on the password field with the school code hidden and see exactly one done event. With the school code shown, it should check that Done on the school code field produces the event. It should also check that the visibility button still flips between masked and plain text. Compiling the login screen module end to end is the other real check, since the mismatch here is at the type level.